The MPIN creation screen does not always tell the user when the server response is malformed. Some bad responses crash parsing or leave the screen silent with no feedback. The database helper is also left open when the activity goes away. Malformed responses should show the usual failure dialog, and the database should be released.

The response-handling method in Mpin_Creation_Form already catches IllegalArgumentException from decryption and shows a "Unable To Decrypt" toast. It also catches XmlPullParserException and NullPointerException around parsing. In the NullPointerException branch, ErrMessage is set to the invalid-server-response string, but no dialog is shown, so the user sees nothing. A response with too few fields probably causes an ArrayIndexOutOfBoundsException during splitting inside the decrypt block, and nothing catches it. I'll catch that next to the IllegalArgumentException handler and call showDialog(Failure). I'll also add showDialog(Failure) to the NPE branch and fix its comment.

That catch doesn't set ErrMessage, so I need to check what the Failure dialog shows when the message is stale or empty. Separately, the activity never closes mpin_details_table. I'll override onDestroy, null-check it, call closeDataBase(), and then call super. Tests should feed short and missing-field responses and assert that the Failure dialog appears and the app doesn't crash.